Sorting projects by date is wrong when dates are close together. Projects whose timestamps differ by seconds or a minute or two can be treated as equal and left in input order. Both sort directions, and the other date-based sort, should order correctly by exact time.

The comparators take two long millisecond timestamps, add 0.5f to each, subtract, and cast to int. Adding a float promotes the long to float, which has a 24-bit mantissa. For current epoch-millisecond values, neighbouring floats are tens of seconds to a couple of minutes apart. So timestamps that close round to the same float, the difference becomes 0, and the pair compares equal. The cast from float to int saturates, so the sign of large differences survives. The real fault is lost precision, not overflow. The 0.5f rounding trick does nothing useful on integral longs.

Long.compare works on the exact longs and returns a correct sign, with no float step and no narrowing. I swap its arguments for sortDown. The same pattern appears in the later comparator, so I fix both. Pairs with exactly equal times still return 0, so the stable sort keeps them in input order, as the existing comment expects. A test should give two timestamps a few seconds apart and check that sortUp and sortDown order them correctly. It should also check that equal timestamps keep their input order.